The applet tests build their AppletStub fakes by hand. DrumBoxTest writes its own anonymous stub with a code base, and ClientLoginManagerTest has one that supplies only a port. These near-duplicates drift apart. I want one shared test stub that can provide both a code base and the welririoPort parameter, so the applet tests stop copying boilerplate.

Right now ClientLoginManagerTest.portStub(port) returns a stub whose getDocumentBase and getCodeBase are both null. Its getParameter answers only "welririoPort". DrumBoxTest's applet test defines a separate anonymous AppletStub that returns a file-based code base and null for every parameter. The two differ only in those two values. I'll generalise the existing helper into stub(codeBase, port), which serves the code base as both document base and code base, and keep it public static so DrumBoxTest can import it. Then the AppletContext, AppletStub and URL imports can go from DrumBoxTest. I'm not adding a third helper elsewhere because the ClientLoginManagerTest one already has the right shape.

The connect-failure test passes null for the code base, so it keeps behaving as before. DrumBoxTest passes port 0, which means getParameter("welririoPort") now returns "0" instead of null. I need to check whether DrumBoxApplet reads that parameter and cares. The existing tests should still pass unchanged.